When the healer item triggers near corrupted fluid, it only clears fluid in a lopsided region: up to 9 blocks in the positive direction on each axis but just 1 block in the negative direction. Fluid on one side of the player is left untouched. The clearing should reach evenly in all directions around the target block, and the corrupted item's scan should behave the same way.

In ItemHealer, once a neighbouring block within -1..1 of pos is MWFluids.CorruptedFluidBlock, the inner loops run a, b and c from -1 up to, but not including, a_m, b_m and c_m, which are all 10. That gives offsets -1..9 from pos, an 11-wide box anchored almost entirely on the positive side. The comment already admits the asymmetry and says it mirrors ItemCorrupted. The cause is simply the hard-coded -1 lower bound. I could pick some other constant, but tying the lower bound to the same variable as 1 - a_m keeps the box symmetric (-9..9, 19 per axis) and keeps the two bounds from drifting apart if a_m is ever changed.

ItemCorrupted uses the same loop shape, so I fix it the same way and update both comments. The box stays anchored on pos, not on the matched neighbour. A test should place corrupted fluid at offsets -9 and 9 and check that both are affected, while fluid at -10 and 10 stays.